The key sequence for using an item on the focused object is duplicated: the library test's put helper and the mini-game test's useItem helper each spell it out in full. Any change to the item menu means editing several copies, so the test support should offer it once and each test should reuse it.

Today put in LibraryTest faces the slot and then walks the whole sequence itself. It presses FIRE, waits for case 2 to settle, presses RIGHT and FIRE, waits for case 6, presses DOWN until activeIds[hoverIndex] matches the book (asserting it is found within 8 tries), and then presses FIRE twice. MiniGameTest has a private useItem with the same body. I want that sequence in one place, so it becomes a static useOn(int item) on Phone, which already holds press, waitFor and choose. Phone then needs a static import of assertTrue so the "item N in the bar" check keeps working.

Making one test extend the other or sharing a base class would tie unrelated suites together. Phone is the shared helper class already. put keeps its own face call and the follow-up checks: wait for case 7, the book in buffer[slot], and the book no longer queued. The library and mini-game tests should still pass as before, because the key presses don't change.